In the movement code, the local variable that holds the level-0 map (the Netherworld) is called `current` in every method that sets up the three maps. The name is misleading. It suggests "the map the unit is on now", but it is always the Netherworld map, even when the fleet or army is on the Surface or in the Arena. Readers can easily misread the level-switching logic, especially the code that moves units "down" to level 0. The local should be named for the level it actually holds, to match `surface` and `arena`, with no change in behaviour.

Each method that resolves maps pulls three entries from `world.getMaps()`. Index 1 goes into `surface`, index 2 into `arena`, and index 0 into a variable named `current`. The comment above the first occurrence states that 0 is the Netherworld, 1 the Surface and 2 the Arena. The branches that pick a map by `level`, `armyLevel` or `oldLevel` then assign `map = current` when the level is 0. Near the "down" direction handling, `newMap = current` runs when `oldLevel == 1 && newLevel == 0`. In every place the value is the level-0 map. The name is simply wrong about what it holds, and in the down-movement branch a reader could think the code stays on the same map.

The fix is a pure rename to `netherworld` in each method that declares it. That makes the three locals symmetric with `surface` and `arena` and with the "Netherworld" string used in the location labels. A helper that maps a level number to its map would reduce the repetition. It would also change structure across several methods, and that is beyond what this clarification needs, so I am keeping the edit to the identifier alone.

These are method-local variables, so nothing outside each method depends on the name. I need to update every declaration and every use inside the same methods: the order-handling method that sets `location = "Netherworld"`, the army-level lookup, the army level-change method including its `newMap` assignment, and the fleet `oldLevel` lookup. I should probably search the file for any remaining bare `current` references, so none is left unresolved and none is renamed by mistake where a different local with that name means something else. The compiler will catch any missed use, because the old name will no longer be declared.

Behaviour must stay identical, so no new test logic is needed. Existing movement tests should still pass. If coverage is thin, a test worth having would move a fleet or army from level 1 down to level 0 and check that it lands in the index-0 map. That pins down the one branch where the old name was most misleading.